Several click listeners and handlers in the app cast values to types they already have. In the comment list listener every extra passed to DetailActivity is wrapped in an explicit Serializable cast. These casts add noise and IDE warnings, and they hide which types the lists actually hold. They should go, along with any imports that become unused. Tapping a comment, trade or conversation must still open the same screen with the same extras. The extra keys and the "type" values must not change.

Right now CommentItemClickListener switches on referType. For cases 1, 3 and 5 it starts DetailActivity with an extra keyed "commentDynamic", "commentRecruit" or "commentTrade", and "type" set to match. The comment comes from fragment.receivedComments when currentTab is 0 and from fragment.sentComments otherwise. Each of the six calls casts the list element to Serializable. The cast looks redundant, so the element type probably already implements Serializable. The same kind of leftover cast appears in the trade listener, the conversation adapter refresh, the batch user handler and the conversation click listener, so I'm clearing them together.

The only real risk in dropping a cast passed to Intent.putExtra is overload resolution. Without the cast, javac picks the most specific putExtra overload for the element's static type. If that type also implemented Parcelable or CharSequence, the call could become ambiguous or bind to a different overload, and that would change how DetailActivity has to read the extra. I still need to confirm the comment type's declaration and check that DetailActivity reads these keys as Serializable. Beyond that, I leave the branching and the keys alone. Once no cast remains, the java.io.Serializable import is unused and comes out. In the trade listener, the comment that talks about "the cast" should instead say that the extra needs Trade to be Serializable.

Behaviour should be unchanged, so a test should pin down the mapping. For each referType of 1, 3 and 5, and for both tabs, the launched intent should target DetailActivity. It should carry the right key holding the element at the tapped position from the right list, and "type" should be 1, 3 or 5 to match. A tap on a trade should still carry "trade" with type 5.